The user-details mapper no longer builds, because the disease-tags mapper and the feed tag mapper it relies on have had their members renamed across the feed code. It needs to compile again and keep producing the same disease tags, with the same extras, tags and title, from the user details content.

Today the disease-tags branch reaches straight into diseasesTagsMapper.extrasMapper and diseasesTagsMapper.tagMapper, calls toFeedTags, and passes diseasesTagsContent.title as the third argument. Alongside this, the tag mapper method is being renamed to toTags, and the tag presenters are updated to call it that way. So the calls here have to move to the new names. I will go through the mapper's getters, getFeedExtrasMapper() and getFeedTagMapper(), not the bare fields, and call toTags. I will also read the content's value through its accessor, getId(), because the models here now expose stored columns under accessor names, as Ranking does with id over score.

The comment says the title is copied unchanged, so I need to confirm that getId() on DiseasesTagsContent really returns that title value, and not some other column. The null case stays as it is: when diseaseTags is null, setDiseasesTags gets null. A test should map content with extras, tags and a title, and check that all three come through. A second test should map null disease tags and expect null.